This native ad wrapper is out of step with the rest of the ad adapter layer. The shared report model, the ad-source model, the ad wrapper helper, the display utility and the adapter interfaces now use a unified set of names, and the sibling adapters (native, reward video, full video) are moving to them. This class still refers to the old names, so it no longer compiles against the shared code. Bring it onto the common vocabulary with no change in behaviour: same loading, rendering, showing, eCPM reporting and cache handling as today.

Today `NativeAdWrapper` builds its report with `ActionReport.create(adConfig, 0, getSource())` and takes an `AdInfo` in its constructor. It reaches the underlying mediation ad through `AdWrapperHelper.getBaseAd`, and it sets the shown price through `helperFor(baseAd).setPrice`. It fills the unified ad's cache through `unifiedHelperFor(...).setCache` and gets its extra slot object from `unifiedHelperFor(nativeAd).extraData()`. Its interface overrides are `showInContainer`, `loadAdInto`, `renderAd` and `requestAd`, and it sizes the image with `DisplayUtils.toPixels`. The sibling adapters are switching to `ReportBuilder`, `AdSource`, a single `AdWrapperHelper.wrap(...)` entry point and `DisplayUtils.dpToPx`. The reward and full video adapters are moving to call `setCache` through `wrap`. Left alone, this file fails to compile.

The cause is a naming split and not a logic fault, so I want a pure rename with no restructuring. I map each old name onto the shared one. `getBaseAd` becomes `unwrap`. `helperFor` and `unifiedHelperFor` both become `wrap`, which is probably overloaded by argument type: `GMBaseAd` on one side, `GMUnifiedNativeAd` on the other. `setPrice` becomes `setEcpm` and `extraData` becomes `getExtra`. I could keep small private shims with the old names, but that would leave two vocabularies side by side, which is the problem being fixed. The sibling adapters show the intent is to drop the old names outright.

For the overrides, `showInContainer(container, listener)` becomes `show(container, listener)` and `loadAdInto(container, listener, isReset)` becomes a three-argument `show`. `renderAd` becomes `complete`, which matches `complete` in the reward and full video adapters, and `requestAd` becomes `onAdLoaded(AdCallback)`. The two-argument `show` must still forward with `true` for `isReset`. Overload resolution picks the boolean variant, so I only need to be sure the call has the third argument and does not recurse into itself. The `@Override` annotations are my check here: if any interface or `BaseAdAdapter` method name differs, the compiler will say so.

One naming wrinkle is that the outer `onAdLoaded(AdCallback)` now shares a name with `onAdLoaded(List<GMNativeAd>)` inside the anonymous `GMNativeAdLoadCallback`. They belong to different types and have different parameter lists, so there is no clash. Inside that anonymous class the simple name resolves to the callback's own method first, so any call meant for the outer method would need qualifying. That still needs a look when I touch the load path. The `report` field name itself stays as it is in this file.

Other files have to move in step: the interfaces this class implements, `BaseAdAdapter`, `AdWrapperHelper`, `DisplayUtils`, and the model classes. The `AdCallback` import changes package in the siblings, so the import here probably needs checking as well. I will also search for callers outside this adapter that still use `showInContainer`, `loadAdInto`, `renderAd` or `requestAd` on this wrapper.

Beyond a clean build, a test should hold the behaviour fixed. The two-argument `show` must reach the three-argument path with `isReset` true. On show, `setEcpm(preECPM)` should be called only when `unwrap` returns non-null. In `complete`, `setCache` should be applied only when the unwrapped ad is a `GMUnifiedNativeAd`, using `getBestEcpm()` and its cache list, and `render()` should run afterwards. The slot builder should still request an image width from `dpToPx` of the placement width, with a height of 0, an ad count of 1 and bid notify on.